Three problems show up at startup. The update download is written to shared external storage rather than the app's own storage. If that download fails, the failure is swallowed: the progress dialog stays up and the app never moves on to finding the user's position. And if another app's Wi‑Fi scan finishes while ours is waiting, a second location answer can be handled, which may tear down the receiver twice or rebuild the tabs.

Startup should stay on one path: keep the downloaded package private, fall back to positioning when the download fails, and handle only one scan result. The Back key test should also check that the tab screen consumes the key.

Today `initUpdater` creates its temporary `.apk` in `Environment.getExternalStorageDirectory()`. The thread that calls it catches any exception and does nothing with it. So when the server stops answering mid-update, `mProgressDialog` stays on screen and nothing sends the message that starts positioning. The app sits there without ever reaching the tabs. Separately, the `msg.what==10` branch checks `receiverWifi` only before calling `unregisterReceiver`. It then processes the location result unconditionally. If a second scan-results broadcast arrives, for example from another app's scan, and produces a second answer, that branch runs again: it cancels the dialog and handles the place a second time.

For the download, I'll write to `getCacheDir()` and make the file world-readable so the package installer can still open it. I could add a new message code for the failure, but handler code 91 already exists for download exceptions and only prints the stack trace. The cleaner route is to post the exception there from the catch block. In that branch I'll dismiss `mProgressDialog` and send message 0, so the normal positioning flow takes over. For the scan, I'll move the `receiverWifi!=null` check into the branch condition and null the field after unregistering. Only the first answer is acted on, and a late one falls through harmlessly. I prefer this over ignoring broadcasts in the receiver itself, because the second request may already be in flight by the time the receiver could decide.

In this test class, `latestVersionFindsThePlaceAndOpensTheTabs` can no longer go through `Device.showTabs`, because I need to step in mid-launch. I'll serve, launch, wait until `main.receiverWifi` is set, and send our own `SCAN_RESULTS_AVAILABLE_ACTION` to stand in for another app's scan. Then I'll wait until two log lines under the "Meen" tag start with "{", which are probably the two location answers. After a short sleep and idling the main looper, the existing assertions on four tab labels and the current place should still hold. If they do, the duplicate answer was ignored rather than applied. The update test also gains a check that the install intent's path lies under `main.getCacheDir()`.

I'll add a new test, `failedDownloadGoesOnToPositioning`. It offers version 2, waits for the update prompt, and stops `Device.server` before pressing the positive button. It then expects the alert saying the position could not be fetched, which proves message 0 ran. It also asserts that the progress dialog is not showing and that the activity is not finishing.

The Back key test should also assert that `dispatchKeyEvent` on the tab returns true, so the tab screen really consumes the key. I'll need to check the tab activities to see whether they report that today. Other suites change alongside this: TabMap polling should stop on destroy, and an empty bus-query list should show a bare pass label. Those live outside this class.